The listener field and parameters in ClearDialog are named `setView`. That reads like a method call, so a line such as `setView.onView(...)` is confusing. The names should say that this is the optional OnSetViewListener. This belongs to a naming cleanup across the project, alongside unclear locals and parameters elsewhere. Behaviour and the public API shape must stay exactly the same.

ClearDialog holds an optional OnSetViewListener in a private field called `setView`. The two-argument constructor takes a parameter with the same name, and so does the static `newInstance` factory. After the immersion bar setup, the dialog calls `setView.onView(viewLayout, this)` if the listener is non-null, and then calls `setViewData`. The comment there says the listener runs first so subclasses see any view changes it made. The name `setView` reads like a verb and looks like a setter, which hides that it is a callback. I'm renaming the field and both parameters to `onSetViewListener` to match the interface type.

The field is private, so I'm not changing its visibility or adding an accessor. Callers pass the listener by position, so they should be unaffected. Subclasses such as AgreementDialog cannot reach the field by name either, since it is private. The null check and the order of listener-then-`setViewData` stay the same. This is a pure rename, so tests only need to pin down that order: a listener given through `newInstance` gets the inflated view before `setViewData` runs, and a null listener is skipped without error. The related renames in other files are separate and local.